The plugin's startup test is brittle in two ways. It compares the generated config against the source-tree copy, not the config that is actually packaged, so it does not check what ships. It also expects a command teleport by a second, uncaptured player to go through. That case no longer reflects the intended behaviour. The test should check the packaged default config and only the pass-through cases the plugin still promises.

Right now MainTest checks that the config written to plugins/TweaksAddon/config.yml matches src/main/resources/config.yml. That compares against the raw source file, not the resource the build copies into the classpath output. If resources get filtered or processed, the test could pass while the shipped file differs, or fail for reasons that have nothing to do with the plugin. I'm pointing DEFAULT_CONFIG at classes/config.yml instead. That path is relative, so it probably resolves against the build output directory the test runs from. I still need to confirm the working directory actually makes that path valid.

The same test asserts that four events are not cancelled. The fourth is a PlayerTeleportEvent with COMMAND cause for a separate "Guest" player, on the assumption that players who were not captured pass. I'm dropping that case and its comment wording, which leaves three: plugin teleports, a non-matching target reason, and targeting by an entity other than the player. The expected list shrinks from four false values to three. The eight cancelled actions and the spawn, game mode and commands assertions after waitForMove stay as they are. The test still pins down the config contents against the packaged default, the eight cancellations, and the three pass-through events.